Our data-binding classes still route text through the project's own TextBindingAdapter helper in the adapters package. We want them to use the standard androidx data-binding text adapter instead. That way one consistent, maintained implementation sets text and carries two-way edits back to the models.

In CurrencyItemBinding, executeBindings sets subtitle to currenciesModelHeadText and title to currenciesModelDescriptionText through TextBindingAdapter.setTextValue whenever the 0x3 dirty bits are set. I'm moving these to androidx.databinding.adapters.TextViewBindingAdapter.setText. The arguments and dirty-flag gating stay the same, so only the adapter behind the call changes. This file has no inverse binding, so it only needs the import and the two setter calls.

The same swap runs through the other binding classes, and it isn't just a rename there. The old setTextWatcher and setTextAttrChanged took just the listener. The androidx setTextWatcher takes before, on, and after listeners plus the attr-changed listener, so I pass null for the first three. getTextValue becomes getTextString. I probably need to check whether the androidx setText skips unchanged text the way the old helper may have, because FragmentSetMpinBindingImpl adds a PinFieldWatcher on every pass with bit 2 or 4. A test should confirm the currency title and subtitle render the model values.